Identifying features on the map breaks on real data. When the layer's title attribute is not text, such as a numeric code, the feature detail cannot be built and the identify fails. Date attributes fail the same way, and so do dates that are empty. In one outcome of the online identify, the "identify in progress" dialog never closes, so the user is stuck looking at a spinner. Identify should work whatever type the title field has. Dates should show formatted, or blank when missing. The progress dialog should always close when an identify finishes.

When an identify result comes back, MapActivity builds an it.briritro.moka.objects.Feature for each result. There are two blocks that do this, and each has point, polyline, extent-centre and no-geometry branches. Every branch passes the display title as `(String) featureR.getAttributes().get(titleFeature)`. That cast only holds when the configured title field really is a text field. If an application picks an integer, double or other non-string field as the title, the cast throws a ClassCastException and the whole identify fails. None of the later code gets to run.

The date handling in the second block has two faults. It casts the attribute to Long and wraps it in java.util.Date. The ArcGIS runtime probably hands DATE fields back as a Calendar, so the cast to Long is wrong. And when the value is null, unboxing the Long throws before sdf is ever reached. I'll read the value as an Object, cast it to GregorianCalendar, call getTime() and format that with sdf. When the value is null I'll put an empty string into sps, so the detail view shows a blank instead of crashing. The first block builds its sps map before the part I'm touching, and I still need to check whether it formats dates in the same fragile way.

For the title, I don't want to repeat an instanceof ladder in eight places. I'll add one helper, convertToString, inside the activity and call it at every site that now casts to String. It should return null for null, so a missing title behaves the way the cast did before, and String.valueOf for anything else. A plain `String.valueOf(...)` at each site would turn a null title into the literal text "null", and that would then show up in the UI. The helper lets me choose the null behaviour in one place. I also considered putting the conversion in the Feature constructor. I'm not doing that, because Feature is shared and other callers already pass real strings.

The third problem is in the later identify-completion code. In the fallback else branch, identifyInCorso is reset to false, but identifyOnlineProgress is never dismissed. The flag says the identify is over while the modal dialog stays on screen. I'll dismiss the dialog there before clearing the flag, to match what the other paths presumably do. I need to make sure it isn't dismissed twice on any route that reaches that branch. Dismissing a dialog that is already closed is harmless on Android, but I'd rather the flow stay clear.

Edge cases to keep in mind: a title value that is a Short, Integer, Double or even a date type should each come out as some readable string, not as an exception. A DATE field that is null must not stop the loop over response.getFields(). Features with no geometry still go down the branch that uses zero coordinates, and the title conversion has to work there too.

For testing, the Robolectric suite that opens the bologna/scuole map against the stub server is the right place. An identify at the known school points should produce a Feature whose title matches the stub's attribute, including when the stub serves that attribute as a number. A date attribute should appear formatted, and a null one as empty. After an identify that ends in the fallback branch, there should be no progress dialog still showing. I still need to confirm that the stub data covers a numeric title field and a null date, and add those if it doesn't.